The ride-assigned booking screen still reads the old location model (pickup and dropoff with an address) and reports errors through the old feedback helper. The shared trip models and helpers are being renamed across the driver screens, and this screen must follow them, or it stops compiling and its pickup and drop addresses go blank.

Right now, when a ride is present, `BookingRideAssignedActivity` fills `tvPickupAddress` and `tvDropAddress` from `ride.getLocation().getPickup().getAddress()` and `getDropoff().getAddress()`. If the details request fails, `onError` hides the progress and passes the response to `feedback.showMessage` on `btnOk`. The other drop-off screens are moving to `getOrigin()` and `getDestination()`, which expose the text through `getLocation()`, and they report errors with `helper.showLongSnackbar`. This screen has to move the same way. It is a rename, not a change in behaviour: the same origin and destination text still goes into the same two views, and the error text still anchors on `btnOk`.

I could keep the old accessors alive as aliases, but then two names would exist for one field. So I switch this screen fully. Note the nesting: `getDestination().getLocation()` returns the address string and is not a coordinate object. I don't add a null check on the destination, because the old code had none either. I still need to grep the unseen screens for leftover uses of `getPickup`, `getDropoff` and `feedback`. A test should check that both address views show the origin and destination text from a sample ride.